IssueReceiptMutation implements the Mutation interface as a raw type. As a result, its parse overloads return Response<Object> and its wrapData method takes any Operation.Data and returns Object. Anyone who runs this mutation gets untyped results. They must cast the response data back to IssueReceiptMutation.Data themselves, and mistakes only show up at runtime. The mutation classes in this set should declare their data type. Parsing should then yield a response typed to the mutation's own Data, and wrapData should expose that same type, so callers get compile-time checking.

Right now the class declares `implements Mutation` with no type arguments. That raw usage is why the four parse overloads are typed as returning Response<Object>. The two scalarTypeAdapters overloads do the real work: the BufferedSource one hands off to SimpleOperationResponseParser.parse, and the ByteString one wraps the bytes in an okio Buffer. The two-argument-free overloads fall back to ScalarTypeAdapters.DEFAULT. wrapData currently accepts any Operation.Data and casts it to Data. Its comment says the cast throws ClassCastException when it gets the wrong type. Because the interface is raw, none of this is checked where callers use it.

I want to parameterise the interface as Mutation<Data, Data, Operation.Variables>. The data type and the wrapped type are the same here, since wrapData only casts. I'll use the generic Operation.Variables for the third argument rather than this class's own Variables, which matches how the sibling mutations are declared. A tighter variables type is possible, but I'd rather do that as a separate decision for all of them at once. Once the type arguments are in, the parse overloads can return Response<Data>, and wrapData can take and return Data.

With wrapData's parameter typed as Data, the cast inside it becomes redundant. It is harmless, though, and I'll keep it along with its comment. The comment is now mostly moot, because the compiler rejects the wrong type at any typed call site. It could only still fire when the method is reached through a raw or erased reference. Whether SimpleOperationResponseParser.parse infers Response<Data> from `this` without an unchecked warning still needs a look. RateUserAndChefMutation, UpdateStatusMutation, ReachedStoreMutation, InitStcPayVerificationMutation and the other generated mutations need the same treatment. Any callers that currently cast response data can probably drop those casts. A test should parse a sample response through each parse overload and confirm that data() comes back as IssueReceiptMutation.Data without a cast. It should also confirm that the ByteString overloads match the BufferedSource ones.